When the valet-ordering screen opens and the cached manager system settings (MHomeActivity.systemInfo) are still empty, for example when the screen is reached without passing through the manager home screen first, permissions are set up without those settings. The result is that feature visibility and permission checks run against missing data. What is wanted: when the settings are absent and the network is available, the screen fetches the manager system settings first and sets up permissions only once they have arrived. This keeps the screen's behaviour consistent with the rest of the manager app.

Right now, in the branch where MHomeActivity.systemInfo is null and RequestSender.isNetworkConnected is true, the screen calls initPermissions() straight away. That is exactly when the system info is missing, so whatever initPermissions reads from systemInfo is probably either null or defaults. The null check already admits that the data can be absent here, but nothing fills it in. When the network is down, a toast asks the user to check the connection, and I keep that path as it is.

My plan is to send a request to the "Manager"/"systemSet" action, with the skey in "val" and C.BaseUrl as the address, the same way the other requests in this activity are built. It gets its own request code, 2009, which I need to confirm is not used elsewhere in this callback. In the success handler I parse the response into ManagerSystemInfoResult, store getData() in MHomeActivity.systemInfo, and only then call initPermissions(). I considered simply opening the home activity, or calling initPermissions and patching things up later, but a network round trip followed by the existing method keeps the ordering explicit and reuses the shared static cache, so later screens benefit too. I also need to check that ManagerSystemInfoResult is the same type the home screen uses to fill systemInfo. Otherwise the stored object could differ.

Edge cases: if the call fails, permissions never initialise. I should check what the failure callback does for 2009. A test should confirm that initPermissions runs only after a 2009 success and that systemInfo is populated afterwards.